The analytics tracker does not use the public API of Firebase Analytics or OkHttp. It reaches into members with unclear short names, such as `firebaseAnalytics.a.zza(...)` and `HttpUrl.n`, `.t`, `.s` and `.f`. These names are hard to read and tie the code to library internals. A dependency upgrade could silently break user properties, event logging or deeplink attribution.

I want the tracker to go through the documented public calls only. Behaviour must stay the same: which user properties are set or cleared, which events are logged, and exactly what goes into the deeplink bundle. The code should also say plainly what it does.

Every Firebase call in the tracker goes through an unclear field `a` and overloads named `zza`. A call with two strings sets a user property, and it does this for `device_token`, `user_id` and `nmgone_id`. A call with a string and a Bundle logs an event. A call with a single string is used by `trackEvent`. The deeplink method parses with `HttpUrl.n(deeplink)`. It then reads fields and methods whose names say nothing, so a reader has to guess what they do. I want each call site to use the documented method that does the same job.

The mapping is mostly clear from the arguments. The two-string overload becomes `setUserProperty`. The overload that takes a Bundle becomes `logEvent`. The single-string call in `trackEvent` is the odd one. `TrackingManager.setUserId` routes through `AnalyticsTracker.trackEvent`, so this path really sets the Firebase user id, and I map it to `setUserId` to keep that effect. Renaming `trackEvent` would be cleaner, but other callers probably use that name, so I leave the signature alone. For the URL I use `HttpUrl.parse`, `scheme()`, `host()`, `encodedPath()`, `query()` and `queryParameter(...)`. I keep `encodedPath` plus `URLDecoder` rather than switching to a decoded path. That way `+` still turns into a space, as the existing comment describes.

Several edge cases must come out the same. When the user is null, `user_id` and `nmgone_id` must still be set to null explicitly, not skipped, so stale values are cleared. The null checks on `firebaseAnalytics` stay. `logEvent` still writes its debug output even when Firebase is absent. `parse` returns null for a malformed deeplink, and in that case nothing is logged at all. A missing query, an empty query, or a missing utm key must still produce empty strings, so all four utm keys are always present. `host()` leaves out the port, and I need to confirm the old field also gave only the host, so the `url` value does not change.

The same cleanup fits elsewhere. The device-token interceptor uses the same kind of internal OkHttp calls plus Kotlin intrinsics. There I move to `url().toString()`, `contains`/`replace`, `newBuilder`, `addQueryParameter`, `url`, `method` and `build`. That should not change behaviour either: `/posts/` URLs still get `%3F` turned back into `?`, and the token is still read fresh on each request. Other classes that call into these libraries probably need a look too.

Tests should pin down the observable effects:
- With a mocked `FirebaseAnalytics`, `setDeviceToken` and the user-info setter call `setUserProperty` with the right keys, and with nulls when the user is null.
- `trackEvent` sets the user id.
- `logEvent` forwards the name and Bundle unchanged.
- For deeplinks, a URL like scheme://host/a%20b+c?utm_campaign=x yields `url` of scheme://host/a b c, campaign `x` and the other three keys empty.
- A URL with no query yields all four keys empty.
- An unparseable string logs nothing.